When an incoming document has no volume id attribute, the eingang conversion does not handle it. The paper form, the online form and the data carrier (datentraeger) branches all write the volume id without checking it, so a missing id likely fails the whole conversion. We want these inputs to convert anyway. The formularID, or the datentraeger element text, should simply stay empty when the id is absent, so real documents that leave the attribute out still go through.

Right now the three branches call volumeId.toCharArray() and volumeId.length() without a guard. The comments on the two form branches even say the attribute is required there, with only the form name optional. So a missing attribute probably turns into a NullPointerException while the SAX events are being generated. The element structure is already fixed in each branch: formularID, or datentraeger, is opened and closed no matter what. Only the text content depends on volumeId. I'll put a null check around the characters call and leave the start and end elements where they are. An empty formularID then still comes out, and the element sequence stays the same for downstream consumers. I prefer that to skipping the element entirely. I also don't want to use StringUtilities.isEmpty like questionnaireName does, because an empty string already writes nothing and isn't the problem. The old comments become wrong and need updating.

Edge cases: a null volumeId together with a present or absent questionnaireName, and a data carrier whose volume type is set but whose id is missing. Those atts are built earlier and need a look to confirm they are null-tolerant. Tests should pin down that each branch produces an empty formularID or datentraeger element when the attribute is absent, and that the output is unchanged when it is present.